The gift effect view no longer matches the 2K gift effect controller and the live effect animation helper it depends on. The controller's methods and delegate callbacks have new names, and the animation helper now lives in a different package, so the view's calls and its delegate implementation point at names that no longer exist. The view should use the current controller and helper API again. Nothing visible should change: unknown gifts still go to the 2K controller instead of being dropped, "101" effects still play, and the playing and finished state still updates when a 2K effect starts and ends.

Today GiftEffectView imports LiveEffectAnimation from com.dy.live.widgets and sets up its Gift2KEffectController in four ways. It turns one flag off with setStandalone(false). It hands unknown gift ids to handleUnknownGift, and it does this in two places: the branch where the local GiftInfoManager catalog returns null, and the early return in the broadcast path. For the "101" effect type it calls prepareEffect on broadcasts and playEffect(zipUrl, gfid) on local effects. Its Gift2kEffectDelegateImpl overrides onEffectsReady, onEffectStart and onEffectEnd. The controller and helper now expose other names, so none of these calls resolve.

I am keeping this a pure rename. LiveEffectAnimation comes from tv.douyu.view.helper, and I map each call to its counterpart one for one: setWifiOnly, resolveAndPlay, tryPlayBroadcast, playLocalEffect, and onGiftReady, onStart, onEnd on the delegate. I could add wrappers with the old names on the controller, but that leaves two names for the same thing, and the call sites here are few. Neighbouring classes such as DanmukuManager and AudioPlayerActivity are moving to the new names in the same way. The method bodies stay as they are. onGiftReady still queues the bean and any brother beans, onStart still sets isEffectPlaying, and onEnd still calls onEffectFinished(fly2kLayout).

The flag needs the closest look. setStandalone and setWifiOnly do not obviously mean the same thing, so I need to confirm in the controller that setWifiOnly(false) really is the old setting and not a different behaviour. tryPlayBroadcast and playLocalEffect also need checking, to see whether they still handle missing zip URLs and not-yet-downloaded effects the way prepareEffect and playEffect did. Both unknown-gift call sites have to change together, or one path will break. Other callers of the old controller or helper names probably exist elsewhere and will need the same update.

A test should pin down that a broadcast whose gift id is missing from GiftInfoManager still reaches the controller through both paths. It should check that a "101" effect reaches the broadcast entry and the local entry with the same zip URL and gfid as before. It should also check that the start and end callbacks from the controller toggle isEffectPlaying and call onEffectFinished with fly2kLayout, so the effect queue keeps moving.